Every test class that opens screens has to remember its own teardown to close them with Start.closeAll(). A class that forgets can leak open activities into the next test. Closing leftover screens after each test should happen for every test automatically, without per-class boilerplate.

Right now StartTest declares an @After method, closeScreens, whose only job is to call Start.closeAll(). NotificationCentreTest carries an identical copy. The cleanup is correct, but it is opt-in: it only runs in classes whose author copied the hook. Any test that opens screens without it leaves activities behind for whatever runs next. I want the cleanup to live in one shared place that every test under the ChannelTestApplication config passes through. The likely spot is the test application's or runner's per-test teardown, and I still need to confirm which hook fires after each test.

Once that shared place exists, I remove the per-class methods and their now-unused org.junit.After imports. Keeping the hooks as well would close screens twice and hide whether the central cleanup actually works. I also need to search the other test classes for copies of closeScreens and strip them the same way. A check should confirm that a test which leaves a screen open does not affect the next test, even in a class that declares no @After.